VideoEditorTest carries its own fake MediaStore content provider that serves photos only. It is almost a copy of the one in GalleryPickerActivityTest, which already serves both the photo list and the video clip list. The two copies can drift apart. A change to how the fake media store reports rows would then have to be made twice, or the two tests would quietly describe different phones. The video editor test should use the same fake media store as the gallery picker test. It should keep presenting a phone with pictures and no videos, and keep its current coverage.

Right now VideoEditorTest defines a nested Media ContentProvider. Its query answers only MediaStore.Images.Media.EXTERNAL_CONTENT_URI and adds one row per entry in a private static PHOTOS list, with fixed size 100 and dimensions 720x1280. Every other URI, videos included, gets an empty MatrixCursor, which is how the test says "no videos". The insert, update, delete and getType methods are stubs. GalleryPickerActivityTest has a Media provider that does the same for images and also serves a VIDEOS list of path and duration rows. I would rather have one provider than keep two in sync.

The obvious option is to move the provider into a shared test helper. That is more structure than two tests need. Reusing the one already in GalleryPickerActivityTest is lighter. It is public static, so VideoEditorTest can hand GalleryPickerActivityTest.Media.class to Robolectric.setupContentProvider with MediaStore.AUTHORITY. Its PHOTOS and VIDEOS fields are private, though, so I'll make them package-private. Both tests are probably in the same package, which needs a check. In VideoEditorTest, PHOTOS then becomes an alias for GalleryPickerActivityTest.PHOTOS. The rest of the test can go on adding photo paths as it does now. The local provider, its imports, and the ArrayList import can all go.

The edge case that matters is shared static state. Because the lists are static and now shared between two test classes, leftovers from the gallery picker tests could leak in, above all stale VIDEOS entries. That would break the video editor test's "no videos" premise. So setup has to clear both PHOTOS and GalleryPickerActivityTest.VIDEOS before adding its two temporary photo files. The shared provider needs a check that it still reports images as 720x1280 with a size column. VideoEditorTest's assertions may depend on those values, and the provider's doc comment suggests they match.

The test itself should keep pinning down what it did before. The editor, started against a media store with two photos and no clips, behaves as expected. No videos appear, even when another test class has filled VIDEOS. Running both test classes in one JVM, in either order, is the real check that clearing in setup is enough. A small unrelated cleanup in HyChatActivity also goes with this: it computes the text before the cursor once instead of on every loop pass.